The mod's data generation entrypoint never runs, so generated assets and data can't be produced through Fabric datagen. Only the client entrypoint is exercised today. When the game launches in datagen mode, the mod should run a data generator entrypoint alongside the client one. Tests should prove both run.

Today the test launches the game through Launch.main with stdout captured. It checks for a single line saying the mod is running io.galranix.github.client.Old_baby_villager_and_zombieClient. Nothing covers data generation. Fabric only invokes datagen entrypoints when datagen is requested, probably through the fabric-api.datagen system property. So the test has to set that property before launching, or a datagen entrypoint would never be reached. The mod side needs a data generator class, Old_baby_villager_and_zombieDataGenerator, in the same client package. It should print the same "running" message as the client entrypoint does, and it needs registering as a fabric-datagen entrypoint in the mod metadata. That registration still needs a look.

I turn the single client test into a parameterized one over "Client" and "DataGenerator". The same message check then covers both, and I avoid duplicating the test. Setting the datagen property may change what else the launch does. The remaining tests run against the same captured output, so I need to confirm they still pass.